In the echo appearance tick code, the local that holds whole seconds left before a repaint is called `length`. That name reads like a duration or a string length and hides what the repaint check compares. Rename it so the value's meaning is plain, with no change in behaviour.

Each tick, the code works out a value. When the description setting is "time" it is (timeLeft(echo, state) + 19) / 20, which is the whole seconds left rounded up. Otherwise it is 0. The code then repaints the body through body.look(lookFor(echo)) if the status changed or this value differs from state.lastSecond, and stores the value back into lastSecond. The logic is right, but the local is named `length`. A reader has to work through the arithmetic and the comment further down to learn it means seconds left. That comment says 21 ticks gives 2 and 20 ticks gives 1, which matches the rounding-up division.

I'm renaming the local to secondsLeft, which matches the comment and sits naturally next to lastSecond. I'm leaving lastSecond alone, since it is a field and renaming it would spread further than this block. The rename is purely local, so no other uses need to change, and no new test is needed. An existing check that repaints happen at the 21→20 tick boundary and only on a status change for the round or none descriptions still covers the behaviour.